When new org-scoped UDF secure fields are appended to the cached field info, the cached list of secure field IDs is not updated, so getSecureFieldIDs keeps returning only the IDs from the initial load. The returned ID list should always match the current field info array so that newly added fields are recognized by everything that relies on the IDs.

Right now m_arrSecFieldIDsWithOrgScopedUDF is filled in one place only, during initialization when m_isOrgScopedUDFLicensed is true, by copying getID() from each entry of m_arrSecFieldInfoWithOrgScopedUDF. Later, addAnyNewOrgScopedUDFSecFields builds a new list from the existing array plus newOrgScopedUDFSecFlds and replaces m_arrSecFieldInfoWithOrgScopedUDF, but it leaves the ID array alone. The comment in the init code even states that appended fields never show up in getSecureFieldIDs. The two arrays drift apart, and the ID array ends up shorter than the field array.

My fix is to rebuild the ID array inside addAnyNewOrgScopedUDFSecFields right after building the new field array. I'll fill both into locals first and then assign both fields together. That way neither field points at a partly filled array, and the IDs always line up by index with the entries. Any concurrent-access guarantees still need a look elsewhere. The existing code already treats the arrays as replace-on-write, so that callers keep their old array unchanged, and I keep that approach instead of mutating in place. I'll also update the init comment to describe the new invariant. A test should initialize the util, append new org-scoped UDF fields, and assert that getSecureFieldIDs has the same length and order as the field info array and includes the new IDs.